SignatureAlgorithmDescription and its sibling Encryptable request classes refer to serializers through unclear internal types and a static descriptor field. They should use the public kotlinx.serialization types, so they line up with the rest of the serialization code. The dtbsr field should be typed as a list of strings.

Today the missing-field check in the constructor passes SignatureAlgorithmDescription$$serializer.descriptor straight to P_2.f. The mask is 0x1f compared against 31, so all five fields are required. childSerializers is declared as Wf.a_2[], and dtbsr is a raw List. These names say nothing about intent, and a static descriptor field depends on how the serializer object is laid out. I want the descriptor to come from the serializer's public getDescriptor() on INSTANCE, the array to be declared as kotlinx.serialization.KSerializer[], and dtbsr to be List<String>. That matches the list-of-strings serializer already at index 1.

The same descriptor swap has to go into every Encryptable subclass, for example EncryptableTest, InitSamUserRequestDto and TotpCodeForSam. The polymorphic provider's subclass and serializer arrays also need KClass and KSerializer types. The check's behaviour must stay the same. P_2.f still gets the seen value and the mask, then throw null follows. A test should confirm that input missing otpProvider (seen=27) is still rejected. It should also show that a full object round-trips, with dtbsr decoded as strings.